The read-scroll change events in the reader callback call LiveEventBus.get with only a key string. That bare call appears not to compile, or to resolve badly, against the library's generic API. It should compile cleanly and keep posting the same true/false values when the chrome is hidden or shown.

When the reader callback hides the chrome, it posts false on "read_scroll_change". When it shows the chrome again, it posts true. In both cases it calls LiveEventBus.get("read_scroll_change") without a type argument. LiveEventBus.get is probably generic, so Kotlin cannot infer the type parameter from a call that only passes a key. The observers and posters in the other screens have the same problem, and they get the same fix: the explicit type argument Any?.

I use Any? rather than Boolean. The other call sites post null, Ints, and event objects, so keeping one permissive type across every key is consistent. It also avoids a mismatch if another place observes this key with a different declared type. The payloads, the order of operations and the visibility and animation logic stay as they are. Verification is mainly that the project builds. A test could still check that hiding posts false and showing posts true on "read_scroll_change".